Several presenters crash when a network request fails with an exception that has no message. The error handlers log the failure, and a null message makes the logging call itself throw. Failed requests should only dismiss the dialog and log the error, including the exception type, without crashing.

Most error consumers in these presenters dismiss the dialog (or refresh indicator) and then call Log.e("TAG_Enroll", throwable.getMessage()). Many throwables carry no message, such as a bare NullPointerException. Android's Log rejects a null message with an exception, so the handler that should absorb the failure throws instead. That exception probably ends up in RxJava's global error handler and crashes the app. Even when a message exists, getMessage() leaves out the exception class, which makes the log hard to read.

Using String.valueOf(throwable) always yields a non-null string with the class name and any message. I prefer it over null-checking getMessage() at each site. Passing the throwable as a third argument would add stack traces, but it changes the log format more than this fix needs, so I keep the two-argument form. The same pattern repeats in OrderPaymentPresent's three handlers and in the other presenters, so all of them need the same edit. A test should feed an error consumer a throwable with a null message and check that nothing throws and the dialog is still dismissed.